When an existing insumo is opened for editing, the cantidad and total anual fields show the stored numbers in the device's locale. On a comma-decimal device that gives something like "2,50". The edit form should always show a dot decimal so the values read back cleanly when saved.

Right now RegistrarInsumos fills cantidadEditText and totalAnualEditText with String.format(Locale.getDefault(), "%.2f", …). In a locale such as Spanish that writes a comma as the decimal separator. The save path probably reads these fields back with Double.parseDouble, which expects a dot, so reopening and saving an insumo on such a device likely fails or rejects the value. Switching to Locale.US keeps the two-decimal display and fixes the separator. I prefer that to making the parser locale-aware. The other edit screens (envíos, pedidos, ventas, cosechas, inventario, perfil) are getting the same Locale.US treatment, and one convention everywhere is simpler than a locale-aware parser in each one.

Nothing else in this class changes. Fecha and nombre stay plain text. A test should set the default locale to a comma-decimal one, for example es_ES, load an insumo with cantidad 2.5, and check the field reads "2.50". Then save without edits and check the stored values round-trip unchanged.